The passenger launch check sorts Google Play services results into states named like generic errors, which is hard to read next to the app's many other ERROR values. It should say plainly whether services are unavailable for good or user-fixable. It should also use the shared log-level type.

Right now PassengerLaunchChecker maps result code 0 to AVAILABLE. Codes 1, 2, 3 and 9 map to ERROR_USER_RESOLVABLE, and every other code maps to ERROR. ERROR is a poor name here. ResultStatus, TextStyle and the state-key enums all have their own ERROR. The comment calls 1, 2, 3 and 9 missing, outdated, disabled or invalid services that the user can fix, so the name should carry that meaning. I'm switching to the app.device AvailabilityState values RESOLVABLE and UNAVAILABLE. The code mapping stays exactly as it is. The subject still completes only on AVAILABLE, and onResult still gets every state with the raw code. I'm also pointing the LogLevel import at severity.LogLevel, which the logging senders and other classes now use, instead of the loglevels package.

Any other code that branches on the old state names probably needs the same rename, and I still need to check for it. A test should cover four cases:
- code 0 gives AVAILABLE and completes the subject.
- each of 1, 2, 3 and 9 gives RESOLVABLE.
- a code outside that set, such as 4, gives UNAVAILABLE.
- onResult receives the raw code in every case.